In the about-us screen, and in the nutrition screen too, the explicit casts on `findViewById` results are redundant. The IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour and layout binding should stay exactly the same.

In `onCreate`, `AboutusActivity` looks up three `TextView`s (`textView1`, `textView2`, `textView4`) and casts each `findViewById` result to `TextView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so these casts add nothing and only get warnings. `SecondActivity` has the same pattern for the `PieChart` and the several nutrient `TextView` fields, so I'm handling both files together to keep the cleanup consistent.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same type safety. One caveat is that this relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given the warnings, but the compile setting is worth a check. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs a test. It is enough that the app builds and that the about screen still shows its title and HTML description.